The time-limit tests pin down more than the schedule code actually promises, and one case contradicts its own comment. The case meant to show that "119 s give 1" uses 16:57:01, which is three minutes before 17:00, not two. Several checks also expect the second flag of getAllowedMinutes to give the same answer as the plain call, expect getRemainingMinutes to follow the weekly limit, and expect weekly counters and the last computer name to survive a save and load. The tests should describe only the real contract, so that a failure points to a real regression.

TimeLimitTest checks TimeLimit's minute arithmetic, the time-range window and the save/load round trip through ConfigStore. Several assertions call getAllowedMinutes twice, once with false and once with true. The flag plainly changes the result: at wed(7, 0) the false call gives 0 and the true call gives 540. Even so, other places in the file assume that both calls agree, at 16:30, at 18:00, at 21:00, and in the weekly block right after setting weekCount to 320. Those assumptions are not part of what the flag means. Where the true case really matters, such as 7:00 and 12:00, I keep it. I drop the duplicates that only repeat the false value.

The off-by-a-minute case is a plain mistake. At 16:30 the allowed time is 30, so the window probably closes at 17:00. From 16:57:01 that leaves 179 seconds, not the 119 the comment states. Rather than changing the expected value, I move the instant to 16:58:01. That way the test keeps its purpose: a remainder under two minutes still rounds to one usable minute. The comment, the instant and the expected 1 then agree.

In the weekly block, the file expects getRemainingMinutes to return 20 once typeAsWeek is set with weekMax 300 and weekCount 280. Right before that, with the day settings, it returns 10080, which looks like the length of a week and not a remaining allowance. So getRemainingMinutes probably does not take the weekly counters into account. The weekly limit is already covered by getAllowedMinutes(now, false) returning 20, so that check stays and the getRemainingMinutes one goes. I still need to confirm in TimeLimit that getRemainingMinutes is not meant to be weekly-aware before I drop it rather than fix the code.

The save/load test sets weekMax, weekCount and lastComputer and expects them back. These fields probably live under other keys, or are kept by a different part of the program, rather than in the section that save and load handle. Before removing them I need to check what TimeLimit.save actually writes. If they really are persisted there, the code is what needs fixing, not the test. Everything else in the round trip stays: maxTimes, typeAsDay/typeAsWeek, rangeType, rangeTimeFrom, lastDate, the cut of lastDontUseTimeRangeDate to midnight, and the messenger schedule falling back to defaults.

What the suite should keep pinning is what callers rely on. That covers the day and week allowances from getAllowedMinutes with the flag off, the range-driven answer with the flag on where it differs, and rounding a remainder under two minutes down to one. It also covers the night window running to 23:59:59 with at least a minute left, lastCount capping the allowance, and the fields that save and load really exchange. The range parsing that feeds the window is covered separately in TimeRangesTest.